Ad sources and the splash manager identify their ad type with a `ChangeCallback` value. That name says nothing about ad types and sits outside the ads package. Ad types should be expressed through a proper ad-type enum in `com.baidu.homework.ads.advertise`, so source equality and the fast-type splash filtering read clearly.

Right now `AdSource.adType` is declared as `ChangeCallback`. `equals` treats two sources as the same when their `adType` values match, and `hashCode` returns `adType.code`. In `SplashAdManager`, the filter loop switches on `controller.adType` and matches `ChangeCallback.FAST_TYPE` before it touches the shared controller's priority. The type is misnamed for its job. I'll retype `adType` as `AdType` from the advertise package and have `hashCode` use `adType.typeValue`. I'll keep the existing comment's contract: equal adType values must give equal hash values.

Every concrete `AdSource` subclass has to override `adType` with an `AdType` value. Any other `when` on these constants also has to switch over, probably elsewhere in the ads code. A test should check that the hash contract holds: sources of different classes that share an `AdType` compare equal and hash the same. It should also check that the `FAST_TYPE` branch in `SplashAdManager` still runs when the filter's third flag is set and its first list is non-empty.